The market module's data-binding implementations look up variable ids in com.melritec.market.RequestCodes, not in the module's binding id class. The ids passed to setVariable and notifyPropertyChanged then don't line up with the ones data binding generates. Variables like data, vm and item can fail to bind. setVariable returns false, or property notifications go to the wrong id. Every binding impl should use the module's binding id class.

In this watchlist row binding, setVariable compares variableId against RequestCodes.data. It casts to Stock only when they match, and otherwise returns false. Callers pass ids from the data-binding id class BR. If RequestCodes holds different constants, the branch misses and the Stock is never set. The other binding impls have the same problem with vm, item, activity, fragment, proxy and data, in setVariable and in notifyPropertyChanged.

I point every reference at com.melritec.market.BR and swap the import. Keeping RequestCodes and syncing its values by hand would drift again. The same swap covers every impl, including the fully qualified uses. I still need to check that BR declares every id in use, including proxy, activity and fragment.

A test should call setVariable(BR.data, stock) and expect true. It should expect false for an unknown id. It should also confirm that notifyPropertyChanged fires with BR ids.